A user who has never set call prices opens the call settings screen and sees "0.0" in the voice price field. If they switch calls on and save, those zero prices go to the server, which refuses them, so calls never get enabled. Typing a lone "." into a price field also breaks the screen. An empty field should mean no amount, and saving should fall back to the default 1 yuan prices.

In CallSetActivity, the two preview handlers and the save path all turn the trimmed field text into a number with Double.valueOf. That throws NumberFormatException on text it cannot parse, such as ".", so a half-typed price breaks the screen instead of being treated as invalid. Separately, a user with no stored prices gets "0.0" prefilled. Saving that sends zeros the server rejects, and the dialog closes with the activity still open. When the server returns no first-call switch value, callFirstSwitch is simply left as it was, not given a definite "0".

I'll route all four parses through one small private helper that returns 0 for unparseable text. Each call site already branches on "> 0", so "." then takes the same path as an empty or zero amount, which probably lands on the preset choice. That is one fix for every call site, rather than separate input filtering on each EditText. Where no first-call switch value comes back, I'll set callFirstSwitch to "0". I'll also stop showing a zero price as "0.0" when none is stored; that display code still needs a careful look.

The test should cover a fresh user. The field starts empty. They switch on, type "." and save, and the activity finishes. The server should then report callSwitch "1", both prices "1.0" and firstSwitch "0". FriendCallSetActivity should still reject bad input with "输入金额有误！".